The module factories in this package, including the TrackingExecutor one, are typed against an unclearly named interface and call an unclearly named null check imported from an unrelated androidx package. They should use the standard Dagger factory interface and its provides-method null check, so the code reads clearly and matches normal dependency-injection wiring.

Today TrackingModule_ProvideExecutorFactory implements b_2<TrackingExecutor>. Its static provideExecutor asks the module for an executor, passes the result to g_2.d, and returns it. g_2.d is probably a null check, but the name says nothing, and it is imported from androidx.core.content, which has no business in a Dagger factory. I want Factory<TrackingExecutor> from dagger.internal, with Preconditions.checkNotNullFromProvides in place of g_2.d. That keeps the behaviour: a null from the module still throws, and otherwise the executor is returned unchanged. Keeping aliases or wrappers around the old names would only hide the same confusion.

This file takes no dependencies. Sibling factories that do, such as the AccountApi and auth-service ones, also swap a_2 for javax.inject.Provider, and every factory in the package needs the same treatment. Whatever builds these factories still needs a look to confirm it accepts Factory. A test should check that each get() returns a fresh, non-null executor, as the class comment promises, and that a module returning null makes the provides method throw a NullPointerException.